When the account theme task fetches its manifest over the connection, it reads the response body through an unclear helper, ym0.A. That makes it hard to confirm the whole body is read as text. The manifest should be read with a standard, recognizable whole-stream text read, so the code is easier to trust and maintain.

Right now the task opens the connection's input stream, wraps it in a BufferedReader over an InputStreamReader using Charsets.UTF_8 with an 8192 buffer, and sets manifestResult from ym0.A(reader). The name says nothing about what it does. I infer it reads the reader to the end and returns a String, because the result goes into manifestResult and the manifest is probably parsed as JSON further on. I will replace it with kotlin.io's TextStreamsKt.readText(reader), which reads the whole reader into a String, and add that import. I keep the reader setup and charset as they are. Writing my own read loop here would just add code that the standard library already covers.

The try/catch stays as it is: on a Throwable it calls wl.g(reader, e) and rethrows. That looks like a close-with-suppressed-exception helper, so the reader is still closed on failure. I should check how the reader is closed on the normal path after the read.

What still needs a look is whether ym0.A has other callers, or could go away once nothing uses it. I also need to confirm it behaved like readText, with no trimming and nothing different on an empty body. A test should check that a multi-line UTF-8 manifest comes back exactly as sent, and that an empty response gives an empty string.